In getTransmission, the value computed as 1000000 divided by the frequency is a period in microseconds per cycle, but the variable holding it is called freq. The name invites misreading the unit math when converting pulse counts to durations. Rename it so the code says what the value really is, with no change in behaviour.

getTransmission divides 1000000 by the carrier frequency using integer division. For 38000 that gives 26, the length of one carrier cycle in microseconds. Each comma-separated count is parsed with Integer.parseInt and multiplied by that value. Naming the quotient freq suggests it is still a frequency, so a reader could think the counts are being scaled by frequency, or could "fix" the math by inverting it. Calling it period matches what it holds. The only job is to rename the declaration and its single use in the multiplication.

Nothing else has to change. The truncation, the ArithmeticException when frequency is 0, the all-zero output above 1000000, the empty last piece from a trailing comma, and the NumberFormatException on pieces with spaces all stay exactly as the comments describe. Any existing test should pass unchanged. A useful one to pin down is that "21,64" at 38000 gives 546 and 1664.